The renew dialog's result methods and its public CallBack interface use the parameter names s, i, headers and s1. Anyone implementing the callback sees no hint of what those values mean. The four values should have descriptive names, the URL, the status code, the headers and the body, so callers can read them correctly. Behaviour must not change.

StampRenewDialog implements StampMVP.ViewRenew. When a renewal succeeds, successRenew hides pvCircle, shows tvError and passes its four arguments unchanged to callback.onSuccessful. It then dismisses the dialog if there is one. failureRenew forwards to callback.onFailure and then handles the dialog. The CallBack interface declares both methods with the names s, i, headers and s1. Its comment says it receives the presenter's four values unchanged, so the names should match what the presenter sends. I read them as url, code, headers and body, which fits the types String, int, Headers and String. I should probably confirm that order against the presenter before settling on it.

A Java parameter rename does not change signatures. Existing implementers of CallBack and the ViewRenew overrides still compile and behave the same, so nothing else has to change. I rename the arguments at each forwarding call together with the declarations, and leave the null checks and the dialog handling alone. A test is optional. If I add one, it should check that each callback gets the same four values the view method received, in the same order.